Several activities in the match module, including the add-favorite-tournament screen, refer to their resources through separately imported names such as R$id, R$layout and R$string. This is unlike the usual Android R.id / R.layout / R.string form used elsewhere, and it probably does not resolve against the R class the build generates. The screen should look up its title, layout and views through the module's ordinary R class, so it builds cleanly and is consistent with the rest of the code, while behaving exactly as before.

Right now this activity's onCreate sets the title from R$string.tournament_selection and the content view from R$layout.activity_add_favorite_tournament. It finds loading and main_content through R$id, and later finds the pages ViewPager and the tabs TabLayout the same way. Each of those comes from its own import of ru.pelrorex.modules.match.R$id, R$layout or R$string. The dollar-sign form is unusual for source code, and it is unclear why it is used here. Resource holders are normally nested inside the generated R class and written as R.id and so on, so these imports probably do not resolve during the build.

The fix is to replace the three imports with a single import of ru.pelrorex.modules.match.R and write every reference as R.string, R.layout or R.id. Qualifying each use with the full package name would also work, but it adds noise with no benefit. The import is also the form the rest of the match module is moving to: PlayerActivity, TournamentActivity and AddFavoriteItemActivity get the same treatment, and they also cover R$bool, R$dimen and R$drawable. Other files change as well, so I still need to search the module for any remaining R$ references. Before importing R, I need to make sure this file does not already import android.R or the core module's R, because that would clash. No resource names change. The pager setup, including the offscreen limit of 2 and the adapter assignment, stays untouched.

For verification, the main check is that the module compiles. Beyond that, a quick instrumentation or smoke test should open the screen with the extra_category_id extra. It should confirm the tournament_selection title, the inflated layout, and that the pages and tabs views are found and wired together.